This playlist manager service no longer builds against the project's current support library and playlist classes. It refers to the local broadcast manager through the unclear short names `c` and `a`. It also uses playlist loader and expander members that the `Playlist` API no longer offers.

The service should compile and behave exactly as before:
- loading, expanding, saving and error reporting still send the same in-app broadcasts with the same extras;
- an expanded playlist still keeps the current track, playback mode, selected track and playback position;
- the stale-file check after a load still runs only when the load succeeded.

Today the service keeps its broadcaster as an `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every status, load, expand, save and error intent through `broadcaster.a(...)`. Those short names are unclear. They are plainly the support library's local broadcast manager, so I mean to spell them out as `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I will not switch to a global `Context.sendBroadcast`. Receivers elsewhere are probably registered with the local manager, and moving to system-wide broadcasts would quietly stop them from hearing anything. Each intent's action, category and extras stay exactly as they are. Only the object that delivers them changes.

The second part is the `Playlist` API. During an expand, the code copies `currentTrack`, `playbackMode`, `selectedTrackId` and `playbackPosition` from the playlist being expanded onto the `PlaylistExpander` as plain fields. It then calls `expand(...).getPlaylist()`. After loading, it checks `fileTask.isFailed()`. The playlist classes now keep this kind of playback state in an `extras` map. They finish an expand with `build()`, and they expose `hasFailed()` on the loader.

The sibling playlist manager services are being moved the same way. One copies `imagePos` through `extras.put`/`extras.get` and ends with `expand(...).build()`. So I follow that pattern here rather than adding compatibility fields back to `Playlist`. Restoring the old fields would leave two sources of truth for the same state.

An edge case sits in the copy. If the source playlist never set one of these keys, `extras.get` probably returns null, and that null gets put on the expander. With the old fields, the default value would simply carry over. I still need to check what map type `extras` is and whether it accepts null values. I also need to check that the builder handles a missing or null `playbackPosition` or `currentTrack` sensibly. Otherwise an expanded playlist could restore to an odd position.

The key strings also have to match whatever the playlist code reads back. A typo would compile fine and silently drop the state. So I keep the four names identical to the old field names, which is probably what the `Playlist` side uses.

The loader check is a straight rename, so the condition keeps its meaning. The age calculation and the stale rule stay untouched: a negative age or one above the limit still counts as stale. The same is true of the cancellation flow and the static `currentPlaylist` handling.

Beyond this file, every other class still referring to `c`, `a`, the old expander fields, `getPlaylist()` or `isFailed()` needs the same treatment. That likely includes activities that register receivers through the local manager. I will search the project for remaining uses rather than assume they are all covered.

A test should pin down three things:
- **Broadcasts:** a successful load sends the loaded broadcast with the filename and playlist id extras, and a failed or missing file sends the status broadcast with the status name.
- **Expand:** the expanded playlist carries the same current track, playback mode, selected track id and playback position as the original.
- **Staleness:** the staleness logic applies only when the loader is neither cancelled nor failed.